In doUIDLogin, the "show a tips dialog, and on dismissal retry the UID login" behaviour is written out twice. One copy handles the failure message and one handles the network-exception path. This duplication makes the retry loop harder to read and easy to let drift apart. Both paths should share one definition with identical behaviour.

Inside doUIDLogin's result handling, two places build an anonymous GAction<Boolean> and pass it to TipsDialog.show. The first uses the computed msg. The second, in the catch block, uses the fixed text "网络异常，请稍后重试[-90004]". Both onResult bodies ignore the Boolean and call doUIDLogin again. That is the loop the existing comment describes: it repeats until a user id arrives or an earlier gate stops it. The two copies are identical apart from the message, so a private static helper in _Internal that takes the message string can express it once. Each call site then collapses to a single call.

Behaviour must stay exactly the same. Any dismissal, with any Boolean value including null, still calls doUIDLogin, and the message text passes through unchanged. I keep the retry trigger inside the helper rather than passing it in, because both paths retry the same way. A test should check that both the message path and the exception path show the given text and re-invoke doUIDLogin when the dialog is dismissed.